The sound switch on the main menu works, but its code goes through a class whose calls (isRegistered, sync, setLevel) say nothing about sound, so it is hard to follow or change. The switch should read as what it is: mute, unmute, restart the menu tune.

Today `refreshFooter` shows the sound-on icon when `ServiceManager.getInstance().isRegistered()` is false. Case 7 calls `sync()`, then, if still not registered, `reset()` and `setLevel(1)` before setting the icon. It behaves as a mute toggle that restarts sound 1, but the names are unclear. I am moving it onto `SoundManager` with `isMuted`, `toggleMute`, `reset` and `playMusic(1)`. Sound 1 is the menu tune, and `playMusic` loops it. The branch logic and icon choice stay the same, so behaviour should not change.

`reset` closes every loaded player and clears the current music. The tune is then played straight after, so I still need to check that play loads a sound again when its player is null. On a phone that cannot load a sound, it should be skipped without an error. The pause menu, the midlet's back-from-pause path and the pause entry in `GameCanvasScreen` also go through `ServiceManager`, so they move too. The tests need to confirm two things. The first tap mutes and shows `soundOffIconImage`. Toggling back unmutes, shows `soundIconImage`, and leaves the game in state 4.